The scripted driver for the app cannot reach views that have no id name and no visible text, such as icon-only buttons that carry only a content description. The "screen" listing leaves them out, so a user cannot see what there is to tap, and "tap" cannot target them. When a run fails, the process exits with status 1 and gives no clue why. Such controls should be listed and tappable by their content description, shown in braces, and failures should print their stack traces.

Today the search behind "tap" matches a shown view only when the key equals its id name or, for a TextView, its text. Then it returns the clickable ancestor. The screen dump prints TextViews with text, and otherwise only views with an id that are clickable or are AdapterViews. An image button with just a content description and no id therefore never appears in the dump and cannot be tapped. I will add the content description as a third key in the tap match. I compare with String.valueOf, so a null description turns into "null". That could only collide with a literal key "null", and I can live with that. In the dump, a clickable view with a description and no text gets its own line in braces, so it is clearly a description and not an [id] or plain text. I put this branch before the id branch on purpose. A clickable view with both an id and a description is then listed by its description, which is the more readable name. Tapping it by id still works, because the match checks the id too.

The class comment lists the commands, so the "tap" entry needs to mention descriptions as well.

main currently throws away the JUnit Result. I will keep it, print each failure's trace, and exit based on wasSuccessful as before. A driver crash then becomes diagnosable.

A test should check that an icon button with only a description shows up as {desc} in "screen" and that tapping it by that text clicks it.